RequestMeta is a single-field wrapper around a JsonObject, and its serializer does not treat it that way. It opens a full structure for it on both the encode and decode paths, and it also mixes up decoder and encoder types so that it probably does not type-check. The wanted outcome is that a RequestMeta reads and writes as the bare JSON object it wraps, with no extra nesting. Encoding and then decoding a RequestMeta should return the same object. This matters because the surrounding protocol expects the meta value to be a plain object.

Right now `deserialize` calls `beginStructure(descriptor)` and then `decodeSerializableValue` on the result. `serialize` assigns `encoder.beginStructure(descriptor)` to a plain `Encoder`. `beginStructure` hands back a composite decoder or encoder, so this probably does not line up with the types. Even where it runs, it frames the value as a structure with a `json` element instead of the raw object. The comment in `deserialize` already admits the code reads the inner value without an element index and depends on the single element sitting in a fixed position. That only holds if no structure is opened at all. The static block also types the descriptor as `PluginSerialDescriptor`, which probably does not resolve. The other serializers in this package use `PluginGeneratedSerialDescriptor`.

RequestMeta is really an inline wrapper, so I'll switch to `decodeInline(descriptor)` and `encodeInline(descriptor)`. Those return a plain decoder or encoder, so the `JsonObjectSerializer` value call then fits. I'll also retype the descriptor local as `PluginGeneratedSerialDescriptor` and add its import. It is odd that the constructor being called is named `ElicitRequestUrlParamsDescriptor`, and it needs a look to confirm it really produces a `PluginGeneratedSerialDescriptor`. The descriptor keeps its single required `json` element. The `getClass()` null checks on the wrapped object stay as they are. So does the early return when the returned encoder is null.

A test should encode a RequestMeta to JSON and check that the output is exactly the wrapped object, with no `json` key around it. It should also decode a bare object back into an equal RequestMeta.